On the course list screen, rotating the phone while the course data is still downloading goes wrong. The old list's download and connection check can still call back into a view that is gone, and the new list may never get its data. Pausing and resuming during a download can also start a second download and stack a second wait dialog. After a rotation, only the new list should receive the courses. A pause and resume should leave exactly one wait dialog showing.

Today CourseListFragment's resume path starts a new CheckInternetConnection whenever no courses are loaded, and it never releases a checker left by an earlier resume. That is probably how a pause and resume ends up with two downloads and two ProgressDialogs. It only creates the adapter when m_recyclerViewAdapterCourse is null. That field lives on the fragment instance, so a retained fragment that gets a fresh view may skip setting an adapter on the new RecyclerView. Checking m_recyclerView.getAdapter() instead ties the adapter to the view. I also want an onDestroyView that destroys the checker, detaches m_GetCourseDataAsyncTask, and dismisses a showing wait dialog, so nothing started for a dead view calls back and the next view downloads again. The level filter callback dereferences the adapter without a check, so it needs a null guard. It also stores the all-levels choice into the restroom type field, which looks like a slip; it should go to m_strCurrentCourseLevel.

To test this, I add AppRunner helpers that reach the activity's controller and count showing ProgressDialogs. The rotation test holds the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, recreates the activity, then releases the held downloads on threads. It expects the new view's list to reach 5 items. The pause test swallows downloads, pauses and resumes, and asserts that exactly one wait dialog is showing.